Nearly every method in the KuaiShou bidding loader, including the singleton accessors, loadBid, requestBid, the response/failure/error handlers, requestBidWithJson and the two URL getters, is wrapped in timing scaffolding. It records System.currentTimeMillis() at entry, computes elapsed time at exit, and prints it if it exceeds a huge constant. That threshold can never realistically be reached, so the code does nothing useful. It clutters each method and hides its real logic. The wanted outcome is that these methods contain only their actual behaviour, with results and callback invocations unchanged. The same cleanup is happening in sibling classes.

Almost every method in KuaiShouBiddingLoader follows the same template. It reads System.currentTimeMillis() into startTime, runs the real work, subtracts to get costTime, and compares that against a literal around 1725939896702L (1725939896701L in the holder's get). If the elapsed time is larger, it prints it with System.out.println. That number is in the range of an epoch timestamp in milliseconds, not a plausible duration for a method call, so the branch is effectively dead. The only runtime effect is two clock reads per call and a comparison.

The problem is readability and noise rather than wrong behaviour. Trivial accessors like SingletonHolder.get, getInstance, getBaseUrl and getServerUrl are padded to several times their real size. The same is true of the bidding flow methods. In loadBid, the measurement tail sits after the if/else that picks requestBidWithJson in test mode or requestBid otherwise. That makes the branching harder to read. The same template appears in other classes being cleaned up at the same time, such as ObserverRegistry, KeyboardHeightObserver, JsonConfigUtils and PathConstants. A few of those use slightly different forms: try/finally in PrioritizedAdLoader, and early returns with their own checks in JsonConfigUtils.saveConfig.

I'll delete the instrumentation outright rather than fix it up. One alternative is to lower the threshold to a real value, or route the output through LogUtil instead of System.out. That would be a new feature with its own design questions, and nobody is asking for it. Another is to factor the timing into a shared helper. That would still keep dead checks around. Removing the startTime declarations and the costTime blocks entirely leaves each method's original statements intact.

The edge cases concern control flow. In this file every method measures only at its single exit point. getInstance, SingletonHolder.get, getBaseUrl and getServerUrl compute a local and then return it. Those locals (ret, sdkName, baseUrl) can stay, or could be inlined. Keeping them avoids any change in evaluation order. In requestBidWithJson and handleJsonResponse the timing tail sits after a try/catch that calls adResponseCallback.onFail on exception. Removing it must leave the catch blocks and the callback calls exactly where they are. handleResponse still checks LogUtil.isEnabled before logging and then calls callback.onSuccess. handleFailure still forwards error.getMessage() to onFail. handleError still defaults errorMsg and overrides it only when error is non-null. No early returns in this file skip the timing, so no path loses a check it previously had.

Other classes that use the same pattern need the same treatment. Some of them are in the accompanying cleanup. For any others in the project that still carry it, I still need to search for the large literal thresholds across the codebase. After the edit, the startTime and costTime variables will be gone, so no unused-variable warnings or compile errors should be left behind. I should still confirm that the class compiles cleanly.

A test should check that behaviour is identical. getInstance should return the same singleton instance on repeated calls. loadBid should route to requestBidWithJson when AdConfigManager reports test mode and to requestBid otherwise. handleResponse and handleFailure should invoke onSuccess and onFail exactly once with the expected arguments. handleError should pass the VolleyError message, or the default message when the error is null. The exception paths in requestBidWithJson and handleJsonResponse should still report through onFail. Nothing should ever be written to System.out by these methods.